This activity no longer builds against the current libraries. It still imports an event-bus entry point with an unclear name (`l.d.a.d_2`), a pager adapter and `ToastUtils` from packages that have moved, and `MessageCenter` from an old package. It also calls logger methods (`d`, `info`, `error`) that the logger no longer has. The task answers screen needs to compile against the greenrobot EventBus, the shared pager adapter, the relocated message center and toast helper, and the single logging method. Its behaviour must stay the same: event subscription, cleanup on every exit path, paging and media browsing.

Today the activity subscribes itself in `onCreate` through `d_2.a().c(this)`. What that class is by name is unclear, but it plays the event-bus role here: the class has `@Subscribe` and `ThreadMode` from greenrobot imported. Every path that closes the screen runs the same pair before `finish()`: `d_2.a().e()` and then `d_2.a().d(TaskAnswersActivity.class)`. Those paths are the missing-task early return, the delayed close after submission, the redo jump, result code 696, and the several dialog buttons in the submit callback. The pager uses a `FragmentListAdapter` from `com.dradenor.app.base.adapter`. Logging goes through `logger.d`, `logger.info` and `logger.error`.

The cause is that those imports and logger methods no longer line up with the libraries this module builds against. Sibling screens are being moved the same way in parallel. They switch to `org.greenrobot.eventbus.EventBus`, `WalletPagerAdapter`, `com.dradenor.app.manager.MessageCenter`, `app.util.ToastUtils` and a single `logger.log`. This file has to match them, or it stops compiling.

For the bus, I map each call one-to-one. Registration becomes `EventBus.getDefault().register(this)`. The clear-then-detach pair becomes `removeAllStickyEvents()` followed by `unregister(...)`, in the same place before each `finish()`. I could instead drop the scattered calls and unregister once in `onDestroy`. That would change when the activity stops receiving events on these paths, and this move is meant to keep behaviour as it is, so I leave the call sites where they are.

One detail matters. The old detach call took the class, but EventBus's `unregister` takes the subscriber object. Most of these sites sit inside anonymous `Runnable` and `DialogInterface.OnClickListener` bodies, where a bare `this` would be the inner object. So each site passes `TaskAnswersActivity.this`.

The edge cases are mostly about ordering. On the missing-task path the activity registers, then returns before any layout or media browser exists. It must therefore unregister right away. The existing null check on `mMediaBrowser` in `onDestroy` already covers the rest of that path. `removeAllStickyEvents()` clears sticky events for the whole default bus, not only this screen's. I keep it wherever the old pair stood and add no new sites. Whether anything else later unregisters this activity again, for instance in the base class, still needs a look, because EventBus logs a warning on a second unregister rather than failing.

The rest is mechanical. The pager gets `new WalletPagerAdapter(getSupportFragmentManager(), fragmentList)`, keeping the note that `fragmentList` must be filled before the adapter wraps it, and the offscreen limit of 3. `logger.d`, `logger.info` and `logger.error` all become `logger.log`. That flattens the levels for "onCreate", "onConnected", the media-controller failure message, "onDestroy" and "popclick", which matches what the sibling activities do. `MessageCenter` and `ToastUtils` only change package. I probably need to confirm that their call signatures in this file still resolve, since at least `WxPayOrderInfo` and `WebViewHelper` renamed methods elsewhere in the same move.

A test should check four things. First, the activity is registered on the default EventBus after a normal `onCreate`. Second, it is unregistered after each closing path: the null-`info` start, a submit whose `taskType` is missing, test type 3, result code 696, and the redo jump. Third, starting without `info` finishes without touching the media browser. Fourth, the pager shows the formatted fragments in order through the new adapter.